Several Robolectric job test classes each carry their own private copies of the same small helpers. These fetch a laid-out RecyclerView row, read a TextView's text, wait for a given toast, and call a backend webservice directly. The copies have drifted: one is named `toast` instead of `waitForToast`, and some tests inline the row layout code. The helpers should live in one shared place so every test class behaves the same and new tests don't copy them again.

RedeemJobsTest, PaymentJobsTest, ProfileJobsTest and SignInJobsTest all extend AppTestBase. Between them they define near-identical private helpers: `row` measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the view holder's itemView. `text` casts a view to TextView and reads it. `waitForToast` (named `toast` in PaymentJobsTest) polls ShadowToast. `call` opens `server.baseUrl() + "webservices/" + query` and reads it as UTF-8. I'll move these into AppTestBase as protected statics, which is the natural home because `waitFor` and `server` already live there. Then I delete the private copies and the imports they no longer need, such as TextView, InputStream, URL and StandardCharsets here. RedeemJobsTest keeps its Activity overload of `text`, and that overload now resolves to the inherited View version.

There is one edge case. A 4000-pixel-high layout only binds rows that fit, so `findViewHolderForAdapterPosition` can return null for later positions and throw. For the shared version I'll lay out at 40000 so longer lists still get all their rows bound. ProfileJobsTest's email lookup and SignInJobsTest's sign-out drawer row can then just call `row`. In PaymentJobsTest the `toast` call sites become `waitForToast`. Other test classes probably have more copies, and those still need a look. This is a test-only refactor, so the check is that the existing tests still compile and pass unchanged. A long list should also resolve its last row without a null holder.